The host command listener hands every incoming connection to a worker, whoever opens it. Only the bank host, at the address the deals already use, should be able to push commands. Connections from any other address should be refused and logged.

Right now HostCommandListener loops on server.accept() and wraps every socket in a HostCommandWorker. There is no check on who connected. The bank host's address already exists as the shared variable const.ip, which the deals use. Reusing it avoids a second setting that could drift out of step. I compare InetAddress objects, not strings, so a host name in const.ip resolves to the same address as the peer. Resolving on each accept also picks up a changed value. A refused socket gets logged at level 1 and closed, and the loop continues so listening goes on.

If const.ip is missing, getVariable probably returns an empty string, and getByName("") probably resolves to loopback. I also still need to check how the surrounding loop handles an UnknownHostException. A test should pin down two things: a connection from the const.ip address gets a worker, and one from another address is closed without one.